Our list adapters wrap click positions in explicit Integer.valueOf calls before passing them to the handler's obtainMessage. This is redundant noise, since autoboxing does the same thing. Clean these call sites up so the intent reads plainly, with the delivered messages unchanged.

In HomeAdapter, the row click listener sends message 701 with Integer.valueOf(position) as the object, and helloButton sends 703 the same way. obtainMessage takes an Object, so passing the int position directly autoboxes through Integer.valueOf anyway. The result is the same boxed Integer and the same cached instances for small values, so receivers that cast msg.obj to Integer see no difference. The what codes stay as they are. I won't switch to obtainMessage(what, arg1, arg2), which would avoid boxing. That would change where the position lands in the Message, and every handler reading msg.obj would need updating too, which goes beyond a cleanup.

The same pattern sits in PlaceItemAdapter (102) and DateListAdapter (36), and probably in other adapters, so I'm sweeping all of them together for consistency. position has to stay final or effectively final for the anonymous listeners, as it already is. There's no behavior to test beyond confirming that the handlers still receive an Integer equal to the clicked position.